The home screen's view contract has a method named getHostFragmentManager that actually returns a Fragment, not a FragmentManager. The name misleads readers of the presenter's pager setup. The push-handling path in the home fragment also builds a list only to discard it. The method should be named for what it returns, and the dead allocation should go, with no change in behaviour.

Today IndexHomeViews declares getHostFragmentManager returning a Fragment. IndexHomeFragment implements it by returning itself. IndexHomePresenter.initPages then calls getChildFragmentManager on the result to build the FragmentStatePagerAdapter. So the method hands back the host fragment, and its name, along with the odd "返回m" comment, describes something it does not return. I am renaming it to getHostFragment rather than changing it to return the child FragmentManager directly. The presenter may reasonably want other things from the host fragment later, and returning the fragment keeps the call site explicit about which manager it uses. The interface, the fragment's override and the presenter call all need the new name. Any other implementers of IndexHomeViews still need a look so they keep compiling.

In the push branch, todayClassifyList starts as a new ArrayList and is immediately replaced by IndexHomePresenter.todayClassifyList. I am assigning the static list directly and dropping the now-unused ArrayList import. Behaviour stays identical. A test only needs to confirm that the view pager still gets its adapter from the host fragment's child fragment manager.